Message classes such as TableSeat pass their type code to the AbstractMessage constructor as a bare integer literal (8388620 for TableSeat). These magic numbers are hard to read, easy to mistype and duplicated between constructors. Each message type should be identified by a named, shared constant.

Right now both TableSeat constructors call super(8388620, ...). The empty one, which fromJSON-based decoding starts from, passes 0L for sender and receiver; the full one passes receiverID and playerID. The same pattern repeats in LeaveTable, PingNested, Drop, Claim, PlayerBet, Setup and many more, each with its own literal. Nothing ties a number to its class by name, so a typo or a collision would go unnoticed. I'll point every class at a named entry in a central MessageConstants holder, such as MessageConstants.TABLESEAT or LEAVETABLE. That keeps all codes in one place, where duplicates are easy to spot. An enum would mean changing AbstractMessage's signature and whatever switches on the raw code, which is more than I want here.

Each constant must keep exactly the old value, because the numbers are probably on the wire and used to pick the decoder. A test should assert, for every migrated class, that the constructed message reports the same type code as before (for example 8388620 for TableSeat). Other classes still using literals should get the same treatment, and any place that compares against raw codes needs a look.